The feed tower settings screen depends on two helpers that don't fit the rest of the app. For empty and non-empty checks it uses a `StringUtil2` class from a package that differs from screen to screen. For the status bar it uses a separate wrapper. I want this screen on the app's common string helper and the common status bar library that other screens are moving to. The goal is one consistent set of utilities. The screen's look, its form checks and its toast messages must stay exactly as they are.

Right now the screen styles the bars in `getData()` with `StatusBarConfig.with(this)`. The chain sets a white status bar, a white navigation bar and dark status bar font. The house is preselected only when `StringUtil2.isNotEmpty(correspondingHouseName)` is true; the id alone does not trigger it. The form validation uses `StringUtil2.isEmpty` and `isNotEmpty` on tower name, selected feed name and density, while the typed feed type name when "Add" is chosen is checked with `TextUtils.isEmpty`. It stops at the first failure and shows one toast. The sibling tower screens import `StringUtil2` from several different packages. That scattering is the real problem, so I'll move all of them to the one `StringUtil` and drop this file's `dev.base.data.util` import.

For the bars, `ImmersionBar.with(this)` takes the same chain of calls: `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`. So I only swap the entry point and the import, and leave the chained settings alone. I'm not writing a small local adapter, because the other screens are making the same swap and one library is simpler. I'll check that the rest of the chain after `statusBarDarkFont` also exists on `ImmersionBar`. I also need to confirm that `StringUtil` resolves here, through the same package or an existing import, since I'm not adding one for it.

The key edge case is semantics. `StringUtil.isEmpty` and `isNotEmpty` must treat null and "" the same way the old helper did. Every input here is already trimmed, so whitespace-only text is handled before the check. Other screens pass collections and beans to `StringUtil`, so it probably has object overloads, but on this screen only strings go in. A test should pin down three things. The validation returns true with the right toast for each missing field, in the same order. A density of "0" is still rejected. The house is preselected only when a name is passed in.